The item details bottom sheet has no proper home for loading its data. The loading logic sits in a handler shared with the template screen. That handler takes an untyped owner and casts it to one of two interactors, so one instance can only ever serve one role, and a wrong owner fails only at runtime. Removing an item's image is also built from helper pieces whose names are unclear, and it returns an untyped stream.

The item details interactor should load the sheet's data itself, for two cases. When the sheet is collapsed, it needs only the item and its suggested specifications. When it is expanded, it needs everything it shows about the item. Image removal should return typed reducers. The template handler should only close its screen on error.

Today `removeItemDetailsImage` reads `listItemDetailManager.listItemDetailStore` once and calls `getLocalItemDetails(listUuid, itemId)`. It then runs a `doOnSuccess` and a `flatMap`, and both are helper classes whose names are unclear and point at unrelated features. The result goes through `RemoveItemDetailsImageMapper` and starts with `RemoveImageReducer`. The return type is `Observable<Any>`, so callers get nothing typed. The loading of the sheet itself does not live in this interactor at all. It lives in `LoadTemplateHandler`, which takes `owner: Any` and casts it to `BringTemplateApplyInteractor` in `accept` and to `BringItemDetailsInteractor` in `apply`. `LoadItemDetailsInitialDataFunction` is an empty generic stub that only stores the interactor.

I want the interactor to own both loading paths, with real types. The collapsed path, `loadOnlySpecifications`, takes the list content snapshot and flat-maps it through a specifications function. That function gets the params, whether the item is an ad (`sponsoredProductManager.isAd`), and the discount details for the current list. The expanded path concatenates that same specifications stream with one zipped "information" emission. The zip combines the engagement action, the last history entry paired with its modifying user, the item detail, the assigned discount, the first set of matching discounts, and the list content. Using `concat` means the collapsed content arrives first and then gets filled in. I prefer this to rebuilding one large zip, because it reuses the collapsed path as it is. I prefer it to keeping the dual-role handler, because that handler's casts are the real problem.

Zip emits only as many items as its shortest source provides. So each source has to yield exactly one value and never fail the whole stream. The engagement action is `Observable.just`. The item detail is `first(Optional.empty())`, so a missing detail becomes an empty Optional instead of an error. The history lookup uses `onErrorReturnItem(Optional.empty())`. When there is no history entry, or no user in `getAllUsersForList` whose `publicUuid` matches, the modifier is null. The discount is derived from the same item-detail single through `LoadDiscountFunction`, with its own error fallback. Matching discounts use `take(1)` so a live stream does not keep zip waiting. The old handler took the history list uuid from `userSettings.bringListUuid` and had a null fallback. The new path uses `params.listUuid`, which is probably always set for the sheet. I should confirm that.

The old handler also triggered the "Open-SP-ItemDetails" tracking when a sponsored product's details opened. That has to stay somewhere, either inside the specifications function or at the caller, and I still need to check where it ends up. For image removal, I will call `removeItemDetailsImage(listUuid, itemId)` on the store directly. That call should cover both the local and the backend removal, and I need to check that the store really does both. I will also type the map as `BringItemDetailsReducer` so `startWithItem(RemoveImageReducer)` still compiles.

Other pieces move with this. `LoadTemplateHandler` shrinks to a `Consumer<Throwable>` that takes a `BringTemplateApplyInteractor` and finishes the activity. `LoadItemDetailsInitialDataFunction` becomes a `Function6` over exactly the zip's types. `LoadSpecificationsInitialDataFunction` needs a constructor that matches the new call. `getEngagementActionForItem` switches to the `find` extension on the cached sponsored products, with unchanged semantics. The two unclear helper imports go away. The presenter that drives the sheet probably has to call the new entry points, and that still needs a look.

Tests should pin the following. The expanded load emits the specifications reducer or reducers before the single information reducer. A failing history lookup, a missing item detail and a failing discount lookup each still produce that information reducer, with empty values. An unmatched modifying user gives a null user. Image removal emits `RemoveImageReducer` first and then the mapped result.